The mapper classes import Apollo's ResponseReader under the alias `handleOnBackPressed`. That name has nothing to do with reading responses and suggests Android back navigation. As a result, every `map` signature reads as nonsense. The reader type should appear under its real name so these mappers are readable and greppable.

Today the artwork mapper, `MatchDataArtworkCompanionMapperInlinedInvokeClosure`, implements `ResponseFieldMapper<MatchData.Artwork>` and forwards the reader straight to `MatchData.Artwork.invoke`. Its parameter type is spelled `handleOnBackPressed` only because of an import alias. The same alias appears in the sibling MatchData mappers and in the `OffersQuery` artwork mapper, and the artwork reader object uses it in its `Function1` type too. Renaming only this file would leave the others inconsistent, so I am dropping the alias everywhere and using plain `ResponseReader`.

The `ResponseFieldMapper` alias, `removeCancellable`, is just as misleading. I am leaving it alone for now to keep this step narrow, and it still needs its own pass. Behaviour is unchanged, because an alias is purely a compile-time name. The check is that the module compiles and that the mapping still produces the same Artwork. I will also search for any other file that still imports `handleOnBackPressed`.